The widget error-state helper has a misleading parameter. The public entry point that resets every home-screen widget to its default look, and the four size-specific helpers under it, take an integer called "appWidgetId". That value is not a widget id. It is the error state handed on to each widget's update, while the real ids come from the widget manager. Anyone reading or calling this code is likely to pass the wrong thing or mix the two up. The parameter should be named for what it carries. Behaviour must stay exactly the same.

The public function `applyWidgetToDefaultStyle` takes a tag, a nullable context and an `Int` named `appWidgetId`. It returns early with a warning when the context is null. Otherwise it gets one `AppWidgetManager` and calls the 2x2, 4x1, 4x2 and 4x4 helpers. Each helper builds a `PkgUtil_`-prefixed tag and asks a manager for the ids of its provider. For every id returned it calls `updateToDefaultStyle(tag, context, appWidgetManager, id, cellSize, appWidgetId)`.

That call shows the problem. The real widget id is the loop variable `id`, which sits in the fourth position. The value named `appWidgetId` goes into the last slot, after the cell size, and is the same for every widget of every size. Given the class name `WidgetErrorState` and the way the value is threaded through, it is almost certainly the error state to render. It is probably not an id of any kind. The name suggests the opposite. That invites a caller to pass a real widget id, or a later maintainer to confuse it with `id` inside the loops.

I'll rename the parameter to `errorState` in the public function and in all four private helpers. I'll also update every place it is forwarded, so each `updateToDefaultStyle` call passes `errorState` as its final argument. The code offers a heavier alternative: replace the bare `Int` with an enum or value class for error states. That would give type safety, but it would spread into `updateToDefaultStyle`, into whatever maps the state to a layout, and into every caller. I want a change that cannot alter behaviour, so I'll keep the type as `Int` and fix only the name.

The private helpers can be renamed freely. The public function is different. Positional callers are unaffected, but any Kotlin caller that uses a named argument `appWidgetId = ...` would stop compiling, so I need to search the call sites. While there, I should check how `updateToDefaultStyle` names its own last parameter and what callers actually pass in. If its name is still id-like, it is probably worth aligning so the whole path reads consistently. If callers really are passing widget ids today, that is a separate bug the rename would bring to light, and it should be raised rather than hidden.

Nothing else moves. The null-context early return and its warning, the per-size `cellSize` strings, the tag prefix, the provider lookups and the catch-and-warn handling all stay as they are. Each helper still calls `AppWidgetManager.getInstance` itself to get the ids while passing the outer `appWidgetManager` into the update. That stays out of scope for a pure rename, even though the comment about sharing one manager instance reads slightly at odds with it.

Since this is a rename, the compiler is the main check, and a full build catches any named-argument call site. If there is a test harness around `updateToDefaultStyle`, the useful assertion is this: for a given input value, every widget id returned for each of the four providers gets exactly one update call, with the matching `cellSize`, and that same value arrives unchanged as the last argument. A null context should produce no update calls at all. That pins down the wiring the new name describes.